The detail item view factory builds its cloud folder item model straight from the raw item. The model factory now expects the item's folder item wrapped in a holder, so this call site needs updating. Otherwise the detail cell cannot build its folder item view model.

Inside the remember block, folderItemViewModel is built by passing item straight into cloudFolderItemModelFactory.create and handing the result to folderItemViewModelFactory.create. The model factory probably takes a FolderItemHolder rather than the item itself, because that type lives in the folderitem package next to FolderItemModel and FolderItemViewModel. The fix I want is small. I take item.getFolderItem(), wrap it in a FolderItemHolder, import that class, and pass the holder to the same factory. I would rather not add an overload on the factory that takes the raw item. That would hide the holder contract and leave two ways in. I still need to check what getFolderItem returns and whether the holder takes a null.

The remember block keeps its empty key list. As the existing comment says, a later call with a different item still keeps the first view model. I leave that as it is, and only the PREVIEW layout draws anything. A test should build the view for a PREVIEW item and check that the model factory receives a holder wrapping that item's folder item.